The subscriber receipt screen does not build. The fragment reaches its hosting activity through a method called g(), which the fragment base class in use does not appear to provide. When a subscriber suggestion is picked, it also reads LabeledItem fields named item and key, which do not seem to exist either. So the screen cannot load preferences, show progress or date dialogs, queue its network requests, or fill in the chosen subscriber. The receipt screen should compile and work as intended again, in the same way as the receipt list and the suggestion listeners.

Today SubscriberReceipt gets its context by calling g() everywhere. It does this for SharedPreferences lookups under "PAYTVUSER_Pref", for building the three spinner ArrayAdapters, for ProgressDialog and DatePickerDialog construction, and for RequestQueueManager.getInstance. The static loadSubscriberSuggestions does the same through mainFrag.g(). It is unclear what g() was meant to be. The class extends androidx Fragment, and that class has no such method, so these calls are the main reason the file does not compile. The suggestion item click has a second problem: it casts litem.item to String and reads litem.key. LabeledItem is built elsewhere as new LabeledItem("item1", 1), which probably means a label plus a value. Neither item nor key fits that, so I need to confirm the real field names in app.storage.LabeledItem before I rely on them.

The fix is to use getActivity() everywhere g() appears, and to read litem.value and litem.label. The sibling code already does this. ReceiptList, SubscriberSuggestionResponseListener and CustomerSuggestionResponseListener all move to getActivity(). ReceiptList also switches to the real Volley and androidx imports and to Navigation.findNavController, and the two listeners switch to the real Volley Listener import. Keeping SubscriberReceipt consistent with them matters more to me than picking something different here.

I also thought about getContext() and requireActivity(). getContext() would be enough for SharedPreferences and the adapters. But ProgressDialog and DatePickerDialog are dialogs and want an activity-themed context, and one accessor used throughout is easier to read. requireActivity() would throw where getActivity() returns null. That would change how the code behaves when the fragment is detached, which is outside the scope of a compile fix, so I am not making that choice here.

Edge cases. getActivity() can return null once the fragment is detached. That matters most in the Volley response and error listeners and in the static loadSubscriberSuggestions, which can run after the user has navigated away. I am not adding guards, but this is worth noting for a follow-up. The cast of litem.value to String only works if the suggestion listener puts String values into LabeledItem. The spinner dataset uses Integer values, so I need to check the suggestion listener's item construction so the click handler does not hit a ClassCastException. The subscriber name shown in subnameView should come from label. The value probably feeds the closing-balance request URL.

Other things need to change too. Any remaining g() calls in other fragments or listeners that take a SubscriberReceipt or ReceiptList must move to getActivity(). Imports in this file that still point at the old c.b.b or b.r.d packages should point at com.android.volley and androidx, as they already do in ReceiptList. Encryptor is now in app.storage and provides getCurrentDate and formatDate, which this file already calls for the receipt date and the date pickers. That should now resolve.

A test should check that the fragment inflates and that the three spinners are populated from the dataset. It should check that choosing a suggestion sets subnameView to the item's label and clears subscriberSearch. It should also confirm that each date picker writes a dd/MM/yyyy string through Encryptor.formatDate, for example that day 5, month index 0, year 2024 becomes "05/01/2024". A compile check on the module is the first gate.